When an intent clears several screens at once (CLEAR_TASK, or CLEAR_TOP with the target several levels down), and when the script runs its "restart" step, the simulator tears screens down one at a time. Each screen underneath briefly comes back to the foreground and is then paused again before it is finished itself. A real device finishes all of them together and resumes only the screen that stays. Apps that react to being resumed or restarted therefore misbehave only here. Cleared screens should close without ever returning to the front.

Today every teardown goes through `close(screen)`. It calls `finish()`, removes the screen from `screens`, and, if that screen was in front, pauses it and restarts the one below. It then delivers the result, resumes the one below with `topActivityResumed(true)`, and stops and destroys the closed screen. The CLEAR_TASK branch, the CLEAR_TOP branch and the "restart" step all loop `close(screens.peek())` until they reach their target. So each screen that is about to be removed anyway gets restarted and resumed, then immediately paused and finished on the next pass. That is the wrong lifecycle, and it is the cause of the bug.

I want to finish first and close second. Each caller only marks the screens that have to go by calling `finish()`. A single routine then walks a copy of `screens` from the front, closing every screen whose `isFinishing()` is true. The screen below is restarted and resumed only if the closed screen was in front and that lower screen is not finishing itself. Finishing screens are still paused if they were in front, still get `result(screen)`, and are still stopped and destroyed. The teardown of the services already ends with a loop that closes finishing screens, so it can call the same routine and I avoid keeping two copies of this logic. I could instead add a "quiet" flag to `close`, but then every caller would have to work out which screen survives. Reading the finishing state in one place keeps that decision local.

For CLEAR_TOP I walk the stack from the top and finish each screen until I reach the first one with the target class name. If SINGLE_TOP is also set, I keep that screen. Otherwise I finish it too and stop there. After the closing, the single-top check at the top of the stack either hands the intent over with pause, `newIntent`, resume, or opens a new instance. The old extra step that closed a matching top screen under CLEAR_TOP alone is no longer needed, because that screen is already finished in the loop. I compute SINGLE_TOP once and use it in both places.

Edge cases. With CLEAR_TASK every screen is finishing, so no screen gets restarted, and the last one has nothing below it. If a screen finishes lower in the stack while it is not in front, it only gets its result and is destroyed, the same as before. The kept single-top screen is restarted and resumed once, then paused for the new intent, which seems acceptable. `result()` still runs for every closed screen. Whether delivering results to screens that are themselves finishing is sensible probably needs a look.

Tests should use a stack A, B, C. Starting A with CLEAR_TOP must never resume B and must recreate A. Adding SINGLE_TOP must deliver the intent to the existing A without recreating it. CLEAR_TASK must leave only the newly opened screen and the "restart" step only the new launcher, with no intermediate screen resumed.